The header binding class calls and overrides base-class methods under short, unclear names (j, h, m, f, k, c). These do not line up with the data binding library's ViewDataBinding API, so the class probably fails to build or never gets its hooks called. It should use the library's real entry points so the header binds, invalidates and rebinds like any other generated binding.

Right now the public constructor maps the views through ViewDataBinding.j with six slots and the id map. The private constructor ends by calling h(). h() sets mDirtyFlags to 0x2L and then calls m(). f() reports whether any dirty flags remain, k(localFieldId, fieldId, object) always returns false, and c() does the binding work. These names carry no meaning, and because the methods are marked @Override they only work if the base class declares exactly those names. The library's real names are mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I rename each call and override to match. onFieldChange also needs the library's parameter order, (int localFieldId, Object object, int fieldId), not the current (int, int, Object). If I kept the old order the @Override would not match. I rename rather than add forwarding shims because shims would leave two parallel APIs in the class.

The bodies stay as they are: the same 0x2L dirty bit, the same always-false field-change result, the same six-slot mapping. The sibling bindings need the same rename, and some of them also gain a setVariable override. I still need to check whether this header class needs one too. A test should construct the binding and check three things: hasPendingBindings is true right after construction, it becomes false once executeBindings runs, and onFieldChange returns false.